The wallet password dialog accepts any password of at least six characters. The next app start asks for the same stored password on the passcode keypad, which only takes four digits, so a wallet password set today can lock the user out. The wallet password should be exactly four digits.

Today the confirm handler in WalletPasswordDialog checks, in order, for an empty password, then a length under 6, then for type 0 an empty repeat, then a mismatch. It stops at the first failure. The password it stores is the same value the passcode keypad reads at startup. That keypad works with four digits, so a six-character or letter-based wallet password can never be typed there. The fix is to make the dialog accept only the keypad's form. I replace the length check with a match against exactly four ASCII digits and point it at a new error string saying the password must be four digits. That string still has to be added to the resources. I could have loosened the keypad instead, but it is the narrower input, so the dialog should follow it.

The old comment argued that six characters could never equal "cncl" or "del". Digits-only keeps that guarantee, and I rewrite the comment to say so. Tests that use six-digit passwords need four-digit values. The new test should register a password in the dialog, pay with it, and then enter the same password on the passcode keypad at the next start. The test types Persian digits there, so the keypad presumably maps those to ASCII; that is worth confirming.